In the folder picker, the top level of the list always shows a Back row, even though there is nothing above it to go back to. The first level listed should have no Back entry, whether the path is on the sdcard or elsewhere. Then Back-navigation stops at the real top.

FolderSelectedDialog builds its queue by walking each slash prefix of the path. Every level that has at least one subfolder becomes a list of directory names, and today the back string, R.string.fsa_tv_back, is always put at position 0 of that list. The comment claims "/mnt/sdcard" gets no Back entry, but the code adds one to every queued level. So the first level, which is the first thing appended to queue, offers a Back row that leads nowhere. For paths outside the sdcard, the comment says nothing about the top either.

The simplest fix is to check whether queue is still empty when a level is about to be added. I prefer that to tracking prefix indices or special-casing "/mnt/sdcard", because it covers both the sdcard and other roots the same way. The condition has to sit inside the dirs.size() > 0 branch, so that levels with no subfolders, which are never queued, don't count as the first. I'll update the comment to say so. A test should press Back until row 0 is no longer Back, then assert that the title is the first path component.